Opening the app with a settings-category intent, such as one carrying a "stngscat" extra for the dark mode entry, should land on the settings screen at that category. Today the screen never settles because it keeps recomposing endlessly. The screen should open and stay put on the requested category.

Right now SettingsEvent is a plain class that wraps a lambda. uiStateFlow maps every request to a new SettingsUiState, and for a Category request it builds a new SettingsEvent whose lambda sets scrollTarget to the category name. The settings screen collects a fresh flow on each composition. Since each emitted event is a new instance, and a plain class compares by identity, no two events are ever equal. So state keeps changing, the screen recomposes, a new flow emits a new unequal event, and the loop never ends.

I want the same request to give equal events. A lambda can't provide that, so I make SettingsEvent a data class that holds the target MutableState and the category string, and it builds apply from those. Equality then follows the same target and the same name. Existing callers that read apply still work, and EventHandler probably needs no change. A test should open MainActivity with the category extra and wait for "Dark mode" to appear, which shows the screen settles.